Several callbacks, including the OK button in the alert dialog of AlertOP, are written as Java lambdas or method references. The project needs to build at a Java language level that does not rely on lambda support. The callbacks should be rewritten so the code builds there, with the same user-facing behaviour.

In AlertOP the dialog is non-cancelable, and its positive button is a lambda. On click it posts a FragmentToGoLiveUpActivityMessage("BACKTOLIVE") on the GlobalBus when fromStream is true. Otherwise it calls activity.onBackPressed(). I'll write that handler as an anonymous DialogInterface.OnClickListener with the same branch. I need to confirm that DialogInterface is imported. If the target level is pre-Java 8, I also need to check that the captured fromStream and activity are declared final, since anonymous classes there do not accept effectively-final captures. Raising the source level or turning on desugaring might look simpler. But the goal is code that compiles without that support, so I'll convert the callbacks explicitly.

The same conversion applies across the other files: click listeners, Runnables for end actions and postDelayed, PersonListener, the OnRefreshListener, and the nested Animations runnables. The this::showItems method references become anonymous AsyncResponseCallBack instances, and that interface needs importing. A test should pin down that OK posts BACKTOLIVE when fromStream is true and goes back otherwise.